In CalendarActivity, several text values (the month key, the day count in the schedule list, and the exam plan line) are built with clumsy StringBuilder chains that are hard to read. I'd like these rewritten in a plain, idiomatic form, with exactly the same output, so the screen is easier to maintain.

Three places build short strings through a StringBuilder seeded with String.valueOf and immediately turned back into a String. In the month branch, when yue is not below 10, the year and yue are joined. In the list adapter, the count text is days + 1. In the schedule callback, examPlan gets the first item's name, "--", and its content. Each can be an ordinary String.valueOf call or a concatenation. That reads better, and it matches the neighbouring branch that already writes String.valueOf(year) + "0" + yue.

The output has to stay identical. For the month I keep String.valueOf(year) on the left. Writing year + yue could turn into numeric addition if year is an int, which it probably is, and would give a wrong key. For the exam plan, a null name or content still comes out as "null", because concatenation and the old String.valueOf and append both render null that way. A quick check should confirm the month for a two-digit month (year followed by yue), a count of days + 1, and the "name--content" text, including a null field.